VerifyItemView still sizes its parent through an old, separate density helper. Other views are moving their dp-to-pixel conversions onto the shared DensityUtils in hy.sohu.com.comm_lib.utils. This view should use that same utility too, so there is one consistent conversion path.

VerifyItemView takes its parent ViewGroup and sets the layout params height to a pixel value converted from heightDp. It then requests a layout. The conversion goes through DensityUtil from the unnamed package. In other holders and fragments, such as TeamupFeedViewHolder, TagLineFragment and BadgeListViewHolder, the same helper is being dropped in favour of hy.sohu.com.comm_lib.utils.DensityUtils. This view should follow, or it stays tied to a helper that is on its way out.

The fix is narrow. I swap the import and call DensityUtils.dp2px with the same context and heightDp arguments. I am not adding a local conversion from display metrics, because the point is one shared path. I still need to confirm that DensityUtils exposes dp2px with a parameter type that accepts heightDp, and that it rounds the same way, so heights don't shift by a pixel. A quick check would set a known heightDp and assert the parent height equals the expected pixel count at a fixed density. The cast of a possibly null parent is unrelated and I leave it alone.